When a user deletes a voice recording from a run log detail entry, the recording should no longer be attached when the entry is submitted. Right now a deleted recording can still be sent along with the log, which confuses users and uploads audio they meant to discard.

At the moment, the handler that deletes a recording takes the file name from msg.obj. It removes the item at position from recodeList and recordFileNames, refreshes recordAdapter, and deletes the file from the recorder folder if it exists. The attachments map is filled elsewhere by looping over recordFileNames. It is never cleared, so entries from an earlier attempt stay in it. That means a recording that was already put into attachments keeps its entry after the user deletes it. Checking file.exists() at build time does not help, because the stale key was added before the delete happened.

The plain fix is to also remove recordFileName from attachments in the delete handler. I could clear the map before each rebuild instead, but the comment describes keeping earlier entries as the current behaviour, and other attachment kinds probably share that map, so I'll keep the change narrow. I'll update the comment to match. A test should record, build attachments, delete the recording, rebuild, and check that the key is gone while the other entries stay.